The search adapters import the generated header binding under an alias, `SearchCountBinding`, instead of its real name, `ItemSearchHeaderBinding`. Readers have to map the alias back to the layout before they can find it, and it can drift out of step. Every use should reference the binding by its actual name.

Right now `SearchResultsAdapter` imports `app.binding.ItemSearchHeaderBinding` with an `as SearchCountBinding` alias. It uses that alias in `onCreateViewHolder` for view type 0 and as the type of `HeaderViewHolder.binding`. `SearchFilesAdapter` does the same for `FileCountViewHolder` and the `VIEW_TYPE_FILE_COUNT` branch. The alias names the header's job of showing a count, not the layout it comes from. Someone searching for `ItemSearchHeaderBinding` or the item_search_header layout can miss these uses. I'll drop the alias and write the generated class name wherever it is used.

I could instead add a shared typealias, but that only moves the indirection to another place. Any other file that uses the same alias probably needs the same edit, so I'll search the project for `SearchCountBinding` to catch them all.

Runtime behaviour doesn't change: the same binding class is inflated with the same arguments, and the `bind` logic stays as it is. Compiling is the main check. An existing adapter test that inflates the header view type should keep passing.